The keyboard settings screen has switches for key-press sound, vibration and the key preview popup. Their values are stored, but typing on the keyboard ignores them. Pressing a key never clicks, never vibrates, and never shows the pressed key's label above it, whatever the switches say. The keyboard should follow these settings on every press. A fresh install keeps all three off. When they are turned on, a press should click, give a short vibration and show the key's label over the key, and the label should disappear when the finger lifts.

Today the settings activity only writes `sound_on`, `vibrate_on` and `popup_on` into shared preferences and updates its status labels. The existing test checks exactly that: the switch toggles the text and the stored boolean. On the keyboard side, `MainKeyboardView`'s touch handling tracks pointers and targets and sends codes to the listener. Nothing there reads those preferences, so the switches have no effect on typing.

I'm putting the feedback in the keyboard view's ACTION_DOWN path. A helper reads the preferences on each press, takes the key under the touch and acts on each switch. Sound goes through AudioManager's keypress effect. Vibration uses the shared vibrator in `AppServices` for 20 ms, after checking that it exists and `hasVibrator()` is true. The preview positions the panel's label view over the key's rect and makes it visible. On release the label goes invisible again. I read the preferences at press time rather than caching them when the keyboard starts. That way toggling a switch while the keyboard is up takes effect on the next key, with no listener wiring. A null key or a key without a label must not show a stale preview. A preview placed near the top is clamped so its Y never goes below zero. Every preference defaults to false, so a fresh install stays quiet.

The test should open the settings activity and start the keyboard harness with a text field. It should touch "k" with every switch still off and check that the shadow vibrator recorded nothing and the preview is invisible. Then it flips all three switches on through the activity and presses again. It expects 20 ms of vibration and a visible preview reading "k", and after release the preview is invisible again. Sound is hard to observe under Robolectric, so I only turn it on to exercise the code path.